Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource, which makes the class look like a custom type. It confuses readers and makes the code harder to search. Every operation should use okio's Buffer under its real name, and parsing should behave exactly as before.

In CreateUPICollectOrderMutation, the parse overload that takes a ByteString wraps the bytes with ByteStringBufferSource().write(byteString). It then hands the result to the BufferedSource parse path. That name is only an import alias for okio.Buffer. A reader has to scroll up to the imports to learn that it is a plain okio buffer and not a project class. The same alias appears across many generated-style operation files: queries, mutations, and the payment and social operations. I want to drop the alias everywhere in one sweep, so no file keeps the odd name.

The fix is a plain import of okio.Buffer and a direct call to Buffer(). The alternative is to keep the alias and document it, but that still hides a standard type. I need to check that no file already imports or declares another class named Buffer, because that would clash with the unaliased import. The behaviour stays the same, since Buffer().write still returns a BufferedSource. Existing parse tests that feed a ByteString should keep passing unchanged. A grep for ByteStringBufferSource should come back empty afterwards.